The tile code has two confusingly named types. `TileSet2` holds the real tile-set data: image names, tile sizes and the collision-outline table. `TileSet` is only a small holder of segment pairs used for wall collision. Every caller has to remember this swapped naming. The wanted outcome is that the tile-set data is known by the plain name `TileSet` everywhere, including in the wall rendering class. Behaviour, sizes and drawing must stay exactly as they are.

In WallObject, the constructor and the draw method reach the static tile-set state through `TileSet2`. The constructor uses `imageNames[index]` to load the wall image, then computes the vertical and horizontal centering offsets against `sizeTall`. The draw method picks the image name for `imageIndex`. For see-through walls it trims 12 characters off that name to find the sprite; otherwise it draws the plain image. The logic is fine. The trouble is the name. The tile-set data is being renamed to `TileSet`, and the old segment holder becomes a separate collision-outline type with a `segments` field. Once that happens, every reference to `TileSet2` here stops compiling.

The fix here is a pure rename. The expressions stay identical and only the class qualifier moves from `TileSet2` to `TileSet`. I considered keeping `TileSet2` as a thin alias that forwards to the new class. I rejected it because it would keep the confusing pair of names alive, and a plain rename is easy to check. The same rename runs through TileMap, Tile and Collision. Collision also has to switch its casts and field access to the outline type. Other users of `TileSet2`, or of the old `TileSet(Pair[])` constructor, probably still need a look. A useful check is that wall positions, the see-through sprite lookup and the collision results come out the same as before.